On the call-log detail screen, choosing More → "QR code" for a number that isn't saved as a contact doesn't give a useful code. It should still produce a QR code that reads the number and the name as the screen shows it (for example "Name : Bob\n\nPhone : 5552000"), just as it does for saved contacts.

Right now `callModel` is only set when the call-log number matches a contact. For an unknown number it stays null. The QR code action in the More popup probably builds its content from `callModel`, so for these numbers it has nothing to encode. `displayName` and `phoneNumber` are already worked out at this point, falling back to the number when there is no name. My plan is to build a minimal `ContactModel` when there is no match: set its name to `displayName` and give it a single `PhoneModel` holding `phoneNumber`. The QR path can then stay as it is, and it avoids a separate null branch in the QR code.

The catch is that `callModel != null` also decides whether the contact options or the options anchor are visible. Once `callModel` is always set, that check would wrongly show contact options for unknown numbers. I'll switch those two checks to `contactId != null`. `isFavorite` is computed before the synthesized model, so it stays false for unknown numbers. The numbers list should be mutable, so I'll wrap it in an `ArrayList` in case later code edits it. A test should open the QR screen from More and decode the bitmap. It should check both cases: a non-contact number reads as the call-log name plus number, and a saved contact still reads as its contact name.